Code that owns a JDataPanel has no direct way to find the top-level frame holding it. That frame is needed as the parent for modal dialogs, such as error or confirmation boxes, so that they center on and block the right window. The panel should be able to report its frame.

Today JDataPanel exposes its renderer and command manager, but nothing about the window around it. Any caller that wants to show a dialog has to walk the component tree itself, or pass null as the parent. With null, the dialog is not tied to the application window. In an MDI desktop like the one the runtime tests drive through MDIFrame, the panel sits deep inside internal frames, so finding the owner by hand is awkward.

I'll add a small accessor that asks JOptionPane.getFrameForComponent for the panel's frame. That helper already walks to the enclosing Frame. For a component with no frame ancestor, I believe it falls back to the shared root frame rather than returning null, so callers always get a usable parent. Writing my own loop over getParent would only duplicate what Swing already does. SwingUtilities.getWindowAncestor would return a Window, not a Frame, and could be null. A test should check that the panel returns the application frame once it is shown inside it.